The rank fragment implements the pull-to-refresh listener as `PullToRefreshBase.f` with callbacks `a` and `b`. Those names say nothing about pull-down versus pull-up, which makes refresh and load-more handling easy to mix up. The listener and callbacks should use readable, self-describing names.

MatchRankFragment implements `PullToRefreshBase.f<ListView>`. Its `a` callback sets `requestMode` to `refreshMode` and calls `requestRankList()`, so the list restarts at offset 0 and the adapter items are replaced. Its `b` callback sets `loadMoreMode` and appends the next page. Nothing in the code says `a` means pull-down and `b` means pull-up, so the comments have to carry that meaning. I want the fragment to implement `OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`, with the bodies left as they are.

Renaming only this fragment won't compile on its own. The library type has to expose these names, and every other implementer needs the same rename. That includes RefreshListener, SearchEventRefreshListener, RequestActivity, SuppportActivity, CommentActivity, SignedUpListActivity and HistoryActivity. Direct callers like HistoryActivity's `a(refreshListView)` and `j()` must move to the new names as well. The project probably needs a full build to catch any remaining uses. A test should confirm that pull-down still resets and replaces the list and pull-up still appends.